The order tracker can only look up orders by phone number. Customers whose phone has an extension can't have their recent orders found correctly. The tracker look-up should also accept the phone's extension, so a signed-in customer's latest order can be found. When the extension is blank, the look-up should behave as it does today.

Today getOrderTrackerInfoByPhone builds a "v2/orders" path with a single "phonenumber" query parameter, adds the market headers and calls the tracker. The extension has nowhere to go. The new home-screen check in CustomerUtil wants to pass the profile's extension through getOrderTrackInfoByPhoneV2. To support that, I'm adding a four-argument overload to the abstract TrackerDataSourceV2 and implementing it here. The existing three-argument method will delegate with a null extension, so current callers don't change.

I'll keep the UriComponentsBuilder and append "extension" only when the value is non-null and not blank after trim. That way a blank extension produces exactly the same URI as before, not an empty parameter. Like the phone number, the extension isn't encoded by build(), and the existing comment already notes that. Other TrackerDataSourceV2 subclasses, and the manager method above this, probably need the overload too. Tests should cover three cases: a null extension, a whitespace-only extension, and a real extension, which should appear as its own query parameter.